On the science list screen, the pull-to-refresh and load-more indicators can get stuck. If there is no network, or the server returns an empty response, nothing tells the list that the request ended, so the spinner keeps going. Load-more also keeps raising the page number even when a request fails, so the next attempt skips a page and its items never appear. When a request fails, the indicator should always stop, and a retry after a failed load-more should ask for the same page again.

Right now loadData returns silently when NetState.isAvilable is false, and its worker thread posts nothing when the response is null or empty. Only a parsed dto with a bad result reaches the existing sendEmptyMessage(-100). The handler probably treats -100 as "stop refreshing/loading" on the list view, since that is what the existing failure branch depends on, but I still need to confirm that in handleMessage. loadMoreData has the same gaps. On top of that, onLoadMore does page++ before calling loadMoreData, and nothing ever lowers it, so every failure moves the cursor forward.

The fix is to make every failure path post -100. That means the no-network early return and the null-or-empty response branch in both methods. In loadMoreData those same paths, plus the existing non-success branch, also need page-- so the next load-more asks for the same page. I am keeping the increment in onLoadMore and undoing it on failure, not moving it to the success path. The request is built from the current page, and moving the increment would change how the request picks its page. I leave empty-but-successful load-more results alone: the page stays raised. loadData does not touch page in any of the lines I am changing, so I leave that alone too. The comments in onLoadMore and loadData describe the old behaviour and need rewriting.

Edge case: page-- in the worker thread runs off the UI thread while onLoadMore increments on it. That is probably fine as long as the list does not fire a second load-more before -100 ends the first. A test should cover three things: no network, an empty response, and a non-success result. Each should send -100, and after a failed load-more the page should be back where it was.